Two things go wrong when an article page's script talks to the app. The add-bookmark event carries a doubled prefix ("article:article:N") instead of the article's id. The page's call to getOS() never reaches the app. Bookmark listeners should get the plain id, and the page should be able to read the OS.

In the view model, mArticleId already holds the full id in the "article:N" form: the fragment passes the "article_id" argument in that form, and mBookmarks stores and checks that same value. addBookmark still prepends "article:" before posting to mArticleAddBookmarkLiveEventData. Anything keyed on the event then gets a value that matches no stored bookmark. I could strip the prefix when the id is stored instead, but the rest of the code already treats the prefixed string as the id. So the simplest fix is to post mArticleId unchanged, and to reword the comment so it says the value is the article id. The toggle logic and the posting to the main thread stay as they are.

getOS() carries @JavascriptInterface but is protected. WebView only exposes public methods to the page, so it has to become public. Tests should check three things. Adding a bookmark posts exactly mArticleId. Removing an existing bookmark posts no add event. getOS() is reachable under the "Android" interface.